The plan details overview builds the updater for its column content by calling the `SkippableUpdater` constructor directly. Other composable screens in the app are moving off that constructor, so this screen should create the updater through the same runtime path to stay consistent with them and compile against it.

Right now the plan details composable lays out its column in the usual way. It computes the composite key hash, and if the composer is inserting or the remembered value differs, it updates that hash through `NodeHelpers.updateCompositeKeyHash`. Then it calls the materializer lambda with `new SkippableUpdater(composerImpl)`, the composer, and `0`. The same pattern shows up in the cards list, text field, pre-payment failed and UTRN composables. All of them are being switched to obtain the updater from `SkippableUpdaters.skippableUpdater(composerImpl)`, so I am doing the same here rather than keeping a direct construction that would drift from the rest.

The change is small. I add an import for `androidx.compose.runtime.SkippableUpdaters` and replace the constructor call at the single materializer invocation. The key-hash check and the `startReplaceableGroup(2058660585)` call that follows stay as they are. A test should render the overview, then confirm that the title string and padded content still appear and that recomposition with the same inputs still behaves as before. I probably should also search the rest of this file for any other `new SkippableUpdater` use.